On the change-booking-location car details screen, tapping Confirm does not open the booking update confirmation. The screen also cannot read the current user, for the licence plate, or the default four-hour booking length, for the battery row. It should do all three.

Today the view model keeps userRepository private and has no handler for the confirm tap, although it owns oneShotEvents, a SingleLiveEvent. Its defaultDuration is a private Long produced by ModelMapper.hoursToDuration(4). The fragment already listens on oneShotEvents and navigates with buildBookingForCar(), so all that is missing is something to fire the event. I add a small confirm method that calls oneShotEvents.call(). Each tap then fires one event, and the single-live-event should deliver it once, not again on re-observation.

For the licence plate, I make userRepository public instead of adding a wrapper. PastCarDetailsFragment already reads viewModel.userRepository the same way. I make defaultDuration public and pass it through ModelMapper.decodeDuration. The fragment adds it to Instant.now() with plusDuration, which probably wants a decoded duration rather than the raw Long. Tests should check that confirming emits exactly one event and that defaultDuration decodes to four hours.